The exit picker confirm handler, and several other Compose lambdas and helpers, type their one-argument callbacks with the project-specific `ArityFunction` instead of the standard Kotlin one-argument function type. Callbacks like `saveDefaultExitChoice` should use the plain Kotlin function type, so the callbacks compose cleanly across the UI code and can be passed without adapters.

Right now `ExitPickerConfirmLambda` stores `saveDefaultExitChoice` as an `ArityFunction` and takes it that way in its constructor. Its sibling `ExitPickerSelectLambda` both holds an `ArityFunction` and implements that interface itself. The same pattern runs through `ProfileContentLambda`, `ConfigPanel` and `ProfileCard` for `openTelegram`, `saveRoutingRules`, `selectTheme`, `selectLanguage` and `setAutoUpdate`. The focus-search helpers use a separate `FocusCallback` type. Every other callback in these classes already uses `Function0` or `Function2`, so the one-argument ones are the exception. That makes wiring harder: a value built as one type can't be handed where the other is expected.

I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add the import. I'm changing the type only, not the body, so how the choice gets saved should stay as it is. Every class that builds or forwards these callbacks has to change together, or the constructor calls won't type-check. That includes any remaining users of `ArityFunction`, which still need a look. A test should build the confirm lambda with a `Function1` and check that `saveDefaultExitChoice` still receives the chosen exit.